Calling destroy() on the banner loader only detaches the banner and forgets it. A request still in flight can finish later and fire callbacks. Also, a listener passed to a later loadAd call may not be the one that gets notified. Teardown should really end the banner, and each call's listener should be honoured.

Today destroy() removes all views from the banner's parent, sets the parent's height to 0 and nulls adView. It never calls destroy() on the AdView itself, so the SDK object stays alive. A pending request can still complete and run the internal lifecycle callback, which works on a loader that has moved on. That can trigger a retry or notify the listener after teardown. The fix is to call adView.destroy() before dropping the reference. This is better than trying to ignore late callbacks with a flag. The doc comment should also say that destroy ends a pending request. The retry position is still kept and the listener is still not told.

In loadAd, I record customListener in the listener field near the start of the method, after the disabled/null-argument early return. That way a caller reusing an existing banner gets its new listener. A null customListener leaves the earlier listener in place. I still need to check how listener was set before, probably only in the creation path, and whether the other files rely on that. Tests should pin down three things. After destroy, a late load result does not reach the listener. A second loadAd with a new listener notifies that listener. A null listener keeps the previous one.